If JS calls disConnect from inside the connect-success callback, the notify result that comes afterwards is still delivered to the callback that was already cleared, and the module crashes. A disconnect made at any moment during connection should be handled cleanly, with no crash and no stray messages.

Right now the connect-state and notify-result listeners in TestModule call thisCallback.invokeAndKeepAlive on both the success and the fail branch without checking anything. disConnect clears thisCallback. A JS caller can disconnect as soon as it receives the "success" message. The notify result arrives later and tries to use a callback that is now null. The obvious fix is to check thisCallback for null before each of the four invocations. I'd rather not stop disConnect from clearing it, because then stale connection events would keep reaching a page that has already disconnected. Dropping late results after a disconnect is the intended behaviour.

For the test, I'm extending the existing disconnect test in TestModuleTest. A callback whose invokeAndKeepAlive records the code and then calls module.disConnect right away will do it. The recorded codes should be exactly "success,disconnect success", which shows there's no crash and no trailing notifySuccess after the disconnect.